Several generated serializers, including the one for ReferralOverview, decide whether to omit a field at its default value through a helper named `Equality`. The calls are not even consistent: some use `areEqual` and others use a method just called `C`. The helper's source and contract are unclear. I want every one of these default checks to use the standard Kotlin runtime's null-safe equality. The behaviour must stay the same: a value equal to its default is omitted unless the encoder asks for defaults, and anything else is written.

In the ReferralOverview serializer, each optional field is written only if `shouldEncodeElementDefault` returns true for its index or the value differs from its default. Primitive defaults are compared directly, such as `cooldownDays != 7`, `maxLinks != 10` and `!enabled`. Nullable fields are compared with `!= null`. Strings, lists and the stats object go through `Equality.areEqual`. The string defaults are `""` for `code` and `link` and `"RUB"` for `currency`. The list defaults are `EmptyList.INSTANCE` for `links` and `tiers`. `stats` is compared with a freshly built `ReferralStats()`.

The problem is that `Equality` is an unclear dependency. It probably offers null-safe `equals`, but the sibling serializers call it two ways: `areEqual` here and `Equality.C` in ReviewsPage and ActiveWorkRef. That suggests it is not a stable, known API. Kotlin-generated serializers normally rely on `kotlin.jvm.internal.Intrinsics.areEqual` for this. It is null-safe: two nulls are equal, and otherwise it delegates to the left operand's `equals`. The Kotlin runtime already provides it, so I am pointing every call site at it and adding the import rather than defining or fixing a local helper. Rewriting the checks as plain `.equals` calls is the other option, but it would add a null-handling difference. Keeping one shared, null-safe call keeps each condition the same shape.

The edge cases depend on `equals` semantics, not on the call site. For `links` and `tiers`, the value's own `equals` runs against `EmptyList.INSTANCE`. Under the usual `List` contract, an empty `ArrayList` probably counts as equal to it, so an empty list decoded from JSON would still be skipped. For `stats`, whether the field is written depends entirely on `ReferralStats.equals`, and a new instance is still built just for the comparison on every call where `shouldEncodeElementDefault` returns false. The String fields are typed non-null, but the null-safe form costs nothing if a null ever slips through. The nullable fields at 8, 9, 11 and 12, and the primitive checks, do not use the helper, so they stay as they are.

The same swap has to happen in every serializer that uses the helper. That covers User's `permissions`, OwnerWorksPage, PayoffMethods, EarningsPeriod, ReviewsPage, AdOrdersPage, which has both the `items` list and the `AdOrdersMeta` comparison, and ActiveWorkRef's three strings and `actions` list. Each of those files needs the import as well. I still need to search the project for any remaining `Equality.` references. Once nothing uses the helper, I can decide whether it can go.

Tests should check that the output is unchanged. Encode a default ReferralOverview with defaults not forced and expect none of the compared fields in the output. Change one field at a time, for example `currency` to something other than "RUB", a non-empty `links`, or a non-default `stats`, and expect only that field to appear. Encode a value holding an empty `ArrayList` to confirm it is still omitted. Turn on default encoding and expect every field written. A round-trip decode should return an equal object.